The update check tells users a newer version exists whenever the published manifest's versionCode is above 4. The limit is fixed in code, so once a later version is installed, the same manifest keeps offering it again. The check should compare against the versionCode actually installed. Separately, the HTTP bridge in MainActivity leaks the stream and connection if reading the response fails partway.

Today MiseAJour.chercher() takes no arguments and returns null only when the manifest's versionCode is 4 or less. That constant goes stale the moment a new build ships. The method needs a Context so it can ask the PackageManager for the installed package's versionCode and compare with `<=` against that. chercher becomes chercher(Context), and every caller has to pass one. In MainActivity the update bridge passes MainActivity.this, and installer passes its application context. RelaisTest must use the new signature. It should then bump the shadow package's versionCode to 5 and assert that the version-5 manifest now yields null. While I'm in installer, a failure after createSession but before commit should call abandonSession so nothing stays staged.

In the MainActivity request bridge, the input stream is closed and the connection disconnected only when the read loop finishes normally or is skipped for a null stream. An IOException mid-read skips both. I'll move the stream into try-with-resources, keeping the null check because getErrorStream can return null, and put disconnect in a finally block. Body handling stays as it is: empty or non-JSON still becomes {"erreur":"indisponible"}. Relais has the same pattern and gets the same treatment.